Two widely used names mislead readers. The helper class called GameMath mostly holds logging, save-data access, time formatting and button labels, with only a few trig functions, and CCanvas.consumeTap reads as if it uses up a touch when callers treat it as a plain hit test. Both should be renamed to say what they do, with game behaviour left exactly as it is.

In this screen, GameMath supplies the refresh button label and a log call. Elsewhere it also provides formatTime, saveRms, loadByte, sin and cos. The name suggests a numeric library, so people look for button text and logging in the wrong place; I'll call it GameUtil. consumeTap has a similar problem. Callers use it as a question: is the current touch inside this rectangle? EquipmentPanel calls it on touchUp, then calls it again for a narrower rectangle in the same branch, which probably wouldn't work if the first call actually consumed the tap. The method body still needs a look to confirm it has no side effect. If that holds, isTouchInside states the contract honestly, and I prefer it to documenting the old name, because the name is what appears at every call site.

This is a rename only, so every argument and condition stays as it is. Here that means the full-screen rectangle combined with touchUp, and the rest of the tap handling for levels, unchanged. I need to update every reference across the project: the import in CCanvas, all screens that use either name, and comments that mention GameMath, such as the note about its 1/1024 units in the rotation code. Nothing should change at runtime. A full build catches anything I miss, and a quick touch check on list and equipment screens should show that taps land on the same rows as before.